The timeline's check for whether a post author gets the admin-style name badge compares `mlevel` against a bare literal 3. Other screens make the same membership-level judgement. The meaning of that cutoff should be clear, and every screen should agree on it instead of repeating an unexplained magic number.

In `RenewalTimelineFragment`, the author-rendering code takes the normal name style only when `post.mlevel > 3 && !post.isAdmin`. Every other author, meaning level 3 or below or an admin, gets the orange admin badge and padding. The literal 3 is really the admin-level boundary. Nothing in the expression says so, and the nearby comment is the only hint. The same threshold is written out by hand in the other timeline fragment, in the coupon and notice MCode checks, in a reply menu and in the app report. The app report also uses 4 as the partner level. I'll compare against the shared `Const.M_LEVEL3_ADMIN` constant, imported from the common data package, and keep the `>` operator exactly as it is. That way level 3 still counts as admin and level 4 and up stays normal. I won't rewrite the condition into the inverted `<= || isAdmin` form used in the other fragment, because that would widen the change without any need.

Behaviour should not change, assuming the constant holds 3; I still need to check its value. A test should pin mlevel 3 to the admin badge, mlevel 4 non-admin to the normal style, and an admin at a high level to the badge. The other call sites move to the same constant.